Several Robolectric test classes each keep their own private copy of the same two helpers: one that reads every text a list shows, and one that lets background work and posted updates run until a condition holds. The copies have drifted. They lay lists out at different sizes, give up after different times, and fail with different messages, and the sign-out helper has a hand-written loop of its own. This makes tests behave inconsistently and wastes effort. I want one shared, consistent way to wait and to read visible texts that every test class uses.

Right now PlayerCareerTest has a private texts(RecyclerView) that measures the list with exact specs of 1000 by 4000, lays it out at that size, and walks the tree to collect the text of every TextView. Its private waitFor tries up to 400 times, sleeping 50 ms and idling the main looper on each try, and fails with "the work did not finish". TeamDownloadTest has a near copy, but its texts calls measure(1080, 1920) with plain numbers rather than built measure specs, so the mode is probably not the intended one, and it lays out at 1080 by 1920. It keeps its own waitFor as well. ClubManagerTest imports BooleanSupplier and calls an unqualified waitFor, so it probably has another copy too. In AppStart, signOut polls the logged-out layout with its own loop capped at 200 tries. That makes four timeouts and two layout sizes for what should be a single behaviour.

The cause is plain copy-and-paste. AppStart already collects the shared test steps (next, tapRow, idle, signIn, signOut), so that is where these helpers belong. I am putting a public waitFor and a public texts there and deleting the private copies, rather than pushing them up into the AppTest base class. Doing it this way lets signOut, which is a static helper in AppStart, use the same wait, and it matches how the tests already call AppStart.tapRow and AppStart.idle.

For waitFor I am picking a single limit: 600 tries of 50 ms, about 30 seconds. That is longer than the 400-try copy and the 200-try sign-out loop. The work behind these checks includes downloads and Play services threads, so a cap that is too short gives flaky failures, while a longer cap only costs time when a test is already broken. Each try calls AppStart.idle() instead of shadowing the main looper directly, so every wait drains the looper the same way. The failure message becomes "not done in time". signOut's doc comment should no longer mention ten seconds.

For texts I am taking any View, not only a RecyclerView. I only measure and lay out when the view is a RecyclerView, using the exact 1000 by 4000 specs, because other views are assumed to be laid out already. One deliberate change in behaviour is that collect now skips a TextView whose own visibility is not VISIBLE. An assertion like contains("TEST PLAYER") should reflect what a user would see, and a hidden placeholder that happens to hold the text should not make the test pass. The check looks only at the TextView's own visibility, not its parents'. That is enough for the row layouts in use, but it is worth remembering.

After that, each call site switches to AppStart.texts and AppStart.waitFor. In PlayerCareerTest I can then drop the Looper, ViewGroup, ArrayList and BooleanSupplier imports. I need to check that assertFalse and shadowOf are still used elsewhere there before removing them. TeamDownloadTest loses the Looper, ViewGroup and BooleanSupplier imports, plus assertFalse. In ClubManagerTest the BooleanSupplier import goes, and every waitFor call, including the one with a lambda body in startMode, becomes qualified.

No new test is needed. The existing tests are the check. The career list, season record, ranking and standings assertions in PlayerCareerTest, the squad assertions in TeamDownloadTest, and the save, download and mode-start waits in ClubManagerTest should all pass unchanged through the shared helpers. Sign-out flows should still reach the logged-out layout. The TeamDownloadTest lists change from 1080 by 1920 to 1000 by 4000, so the rows it expects, such as EDOUARD MENDY and SADIO MANE, need to remain bound after layout at the new size.